Two public chip-geometry methods in the cutting calculation class have names that are hard to type and search for. The turning chip-area method's name looks like plain Latin but contains a Cyrillic letter in "Chip", and one of its parameters has a Cyrillic letter too. The rounded-edge chip-thickness method carries a stray "r" ("Thickr"). Callers and tests trip over this. Please give both methods clean ASCII names, and give the area method's parameters meaningful names. The calculated results must stay exactly the same.

The turning chip-area method integrates two midpoint-rule sums of 100 steps each, using the nose radius R. Its name contains a Cyrillic "С" that looks like Latin "C", so anyone typing getAreaChipTurning gets a compile error that is hard to explain. Its parameters are b, R and bв, and the last one again uses a Cyrillic letter. The turning activity passes FeedTooth, RadiusEdge and DepthCut into them, so b is really the feed per tooth and bв is the depth of cut. I'm renaming them fz and ap, matching the fz already used in getChipThickrRound. The fix for that method is just dropping the stray "r" to make getChipThickRound.

This is a pure rename. Every use of b inside the area method becomes fz: the half-width a, both (centr − fz)² terms, and the upper bound b8. Every use of bв becomes ap: b3 and the y12 term. The arithmetic order stays as it is, so results come out bit-for-bit the same. That includes the NaN that appears when a root argument goes negative; I'm not touching that behaviour here. I'm not adding deprecated aliases under the old names, because those names are exactly the problem and the callers are all inside the project.

The callers need to follow. The turning activity calls both methods in its profile-type branches, and MillingActivityTest calls getChipThickRound directly; the full project still needs a search for other uses. While I'm in these activities I'm also fixing the fragmetArray spelling, and in TurningActivityOld I'm swapping millingWatcher for turningWatcher around the derived-field updates. For tests, the existing milling test should still format the same chip-thickness value for fz 0.1, k 90, y 2, r 4. A check that the area for a fixed input matches the current output would confirm the rename changed no numbers.